The start-app harness can only follow a YC url from the home screen the way a menu tap does. There is no way to see what the app does when a web link is tapped in another app and Android hands it over. I want the existing ycurl property to also accept an http link and replay that path, so link handling can be checked and its screens printed.

Right now StartApp reads ycurl and always passes it to AppHarness.followUrl against the running home activity, which imitates a menu tap. A web link from outside reaches the app by another route. Android resolves an ACTION_VIEW intent with the BROWSABLE category through the package manager, and because the home screen is singleTask in the manifest, the running screen gets it in onNewIntent. followUrl never goes through that path. So I add a harness method that builds the view intent, resolves it, and delivers it with newIntent on the ActivityController. That is why StartApp has to pass the controller and not home.get().

I could add a separate property for this, but reusing ycurl keeps the interface small. A value starting with "http" is treated as a web link, and anything else keeps the menu-tap behaviour. The printed line should say which route was taken. If the link resolves to no activity, or to one other than the running screen, the harness should throw rather than quietly return null. A test should check that an http value reaches onNewIntent and returns the screen that opened, and that a non-http value still goes through followUrl.